The award-redeemed dialog's close action still goes through the old analytics API: it builds `app.analytics.Event` and calls `eventTracker` and `eventLogger` on the analytics controller. The analytics layer has moved to a new event type and entry points, and other gamification actions are being migrated to them. This one must follow so it compiles and keeps reporting the close.

Right now `AwardRedeemedCloseAction` hides the dialog by setting `awardRedeemedDialogState` to false. It then builds an `Event` with the redeemed-award dialog category, the CLOSE action and the continue label, and sends it through `analyticsController.eventTracker`. It also passes the same category, action, a null third argument and the label to `eventLogger.logEvent`. The sibling actions (mission-started close, participate click, feedback buttons) are moving to `events.TrackingEvent`, `tracker.tracker.track` and `tracker.config.trackEvent`. So the old members this class depends on are probably going away, and it has to move in the same way.

I'll keep it a direct swap. The builder type changes, and each call goes to its new counterpart with the same arguments. I keep the null in the third position and leave the comment as it is. The dialog still closes before tracking, and the category, action and label values stay as they are, including the oddly spelled `GAMIFICATION_REDEEMED_DIALOD_CONTINUE`. I'm not adding a shared helper, because the siblings repeat the same inline pattern. A test should check that invoking the action clears the dialog state and sends one tracked event and one `trackEvent` call with these exact values.